The class in app.garden that holds the garden's composable screens and shared helpers is named PlantScreens2. The trailing "2" says nothing about what the class holds and makes call sites hard to read. Give it a clear name and update every caller so nothing refers to the old name.

ErrorScreen adapts PlantPhoto to a two-argument callback. It unboxes and discards the integer argument and passes plant, gardenStore and width through. It computes changedFlags with V.d_2.W(flags | 1) and then calls PlantScreens2.PlantPhoto. Nothing is wrong with that behaviour. The only need is that the owning class is being renamed to GardenScreens. I could leave a forwarding class under the old name, but that would keep the unclear name alive. Instead I update every reference directly, and the header comment of this file too, because it names the class.

Other callers need the same edit. That includes the ResultScreen adapter for PlantEditDialog, the PlantPhoto call in ResultContent, and the many currentLanguageCode() callers. It also includes ArgsRestart for PlantListScreen, emojiForPlant, plantEmojis, and the import lines in app.auth and app.common. A search for PlantScreens2 should come back empty. A test should check that PlantPhoto still receives the same arguments and flags.